The junk-clean scan screen's progress listener no longer matches the scan manager it registers with, so the module fails to build. The listener should work with the scan manager's current listener and result API while behaving exactly as before: the same staggered progress, the same target size, and the same fallback labels in the ticker. This matters because other screens are being moved onto the same scan API.

Today the listener implements JunkScanManager.JunkScanListener. Its onScanProgress takes a JunkScanProgress and its onScanFinished takes a JunkScanResult. On finish it reads the total size through getProgress() and walks the result's memories and sysCaches lists to queue package names. The sibling activities are moving onto JunkScanManager.ScanListener and ScanResult, so the scan manager's API has probably been renamed underneath this class. I could keep the old names with a thin adapter. That would leave two vocabularies for one callback, though, and the other screens are switching outright, so I'll rename in place. The listener becomes ScanListener, with onProgress(JunkScanStats) and onFinished(ScanResult). The result is read through getSummary(), memoryApps and systemCaches.

The logic itself should not move. totalProgress() is still divided by 100f, so 37 still becomes 0.37. targetSize still comes from totalSize(). The fallback labels are still queued only when progress queued none, in the same order: junk items by their field l, then memory apps, then system caches. I still need to confirm that ScanResult keeps the junk-item list and the l field under the names this class uses, and that getSummary() returns something with totalSize(). A test should check that a progress of 37 gives 0.37, that finishing sets targetSize from the summary, and that an empty label queue is filled with the memory-app and system-cache package names.